Our repository classes decide whether a Retrofit response succeeded by comparing `response.code()` against the bare numbers 200 and 201. The same pair of magic numbers appears in many repositories, which makes the checks harder to read and easy to mistype. We want these success checks to use the standard named HTTP status values instead. Behaviour must stay exactly the same.

In this repository, the departments and addresses calls both treat a response as success only when the code is 200 or 201. The body must also be non-null, or the request method must be HEAD. Otherwise they go to the error branch. The literals carry no meaning on their own, and the same test is repeated across the other repositories. I'll replace 200 and 201 with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_CREATED` from `java.net`, which needs one new import. I prefer the JDK constants to a project-local constant object because they already exist, they are universally recognised, and they add no new type to maintain. Pulling the whole condition into a shared helper would be a larger refactor with its own risk. A plain swap keeps the grouping and the HEAD/null-body logic untouched.

The constants are exactly 200 and 201, so no outcome changes. A 204 still fails, and a null body on GET still fails. The other repositories with the same comparison get the identical swap. Existing tests around success and error paths should still pass unchanged. They should still cover 200, 201 and 204, and a HEAD request with a null body.